The devices list screen can crash when the set of home-automation devices changes while the screen is in the background or being rebuilt. If the device list was empty when the view was created but has devices by the time the screen resumes, resuming touches a list view that was never built. If devices appear or disappear between resume and pause, pausing either unregisters a broadcast receiver that was never registered, which throws, or never unregisters one that was. The screen should survive devices coming and going at any point in its lifecycle without crashing or leaking the receiver.

Right now onCreateView, onResume and onPause each re-run the same test: the HAManager exists, its device list is non-null, and it is non-empty. The comment in onCreateView states the assumption that all three checks agree. But the device list is live data and can change between these callbacks. When onCreateView takes the empty branch, expandableListViewDeviceGroupElements is never assigned. If devices then show up before onResume, the resume branch calls setSelectionFromTop on a null reference. In the same way, onPause ties unregisterReceiver to the current device check. That breaks when the receiver was registered on resume but the devices vanished before pause, because then it is never unregistered and leaks. It also breaks in the opposite case, where nothing was registered on resume but devices are present at pause, because unregistering a receiver that was never registered throws.

I could try to snapshot the device condition once and reuse it, but that would only hide the question being asked. The real questions are different. Was the list view built? Was the receiver actually registered? So I track registration directly with a receiverRegistered field. It is set right after registerReceiver in onResume. onPause checks it, unregisters, and clears it. The unregister check no longer depends on the device test at all. For the list view, I guard the setSelectionFromTop call in onResume and the getFirstVisiblePosition read in onPause with a null check, and leave the device condition in place there. If the view is missing, index just keeps its last value. The comment in onCreateView needs rewording, since the checks are no longer required to agree.

Tests should cover each mismatch. First, create the fragment with no devices, add devices, then resume and pause: there should be no exception, and the receiver should be registered and then unregistered. Second, create and resume with devices, clear them, then pause: the receiver should still be unregistered. Third, run two full resume/pause cycles and confirm there is no double-unregister.